LineAnimeGraph only works when it is built with an Activity context. Inflating it from any other context, such as a layout preview, an application context or a wrapped themed context, crashes with a ClassCastException. The other graph views in the library share this restriction. The view should accept any Context and still pick up the screen's density and height.

Two drawing problems should be fixed as well. The left, right and X-axis scale labels drift off their grid lines when the graph's size does not divide evenly. The pre-rendered frame also ignores the configured background colour and stays transparent.

The constructor reads the styled attributes and then casts the context to Activity. It does this only to reach the window manager's default display and fill a DisplayMetrics, from which it reads density and heightPixels. The javadoc even warns that a non-Activity context throws. The constructor never recycles the TypedArray, which leaks a pooled resource on every inflation. Density and height are all the code needs, and they are already available from the context's resources. So I copy context.getResources().getDisplayMetrics() into the local DisplayMetrics with setTo. Copying keeps the rest of the method unchanged and avoids mutating the shared metrics object. Those resource metrics may differ slightly from the display's own metrics on some devices. That difference only matters near the density and height thresholds that choose text sizes, which is acceptable. I update the javadoc to say any context works, drop the Activity import, and recycle the TypedArray as soon as the last attribute is read.

In the frame-building method, the canvas is cleared with a fully transparent colour, so mBackgroundColor never reaches the frame. I fill it with mBackgroundColor instead.

The label spacing for the left and right scales, and the X-axis offset, each divide mRectGraph.height() or width() by the grid count minus one. mRectGraph is probably an integer Rect, so each quotient is truncated before it becomes a float. That error then grows as it is multiplied by the index, so labels drift further from their grid lines the higher they are. Casting the numerator to float keeps the fraction. I considered changing mRectGraph to a RectF, but that would affect every other use of it, and a cast at these three divisions is narrower.

One edge case changes behaviour. With a grid count of one, these integer divisions would have thrown; the float versions will give an infinite step instead. The right scale is guarded only by a count above zero, so the callers' assumptions about minimum grid counts still need a look. The same Activity cast and unrecycled TypedArray appear in CircleGraph, LineBarGraph and LineBarGraphReverse, and I will make the same change there. Tests should check four things: the view can be constructed with a non-Activity context, the TypedArray is recycled, labels fall on exact fractional positions when the height is not a multiple of the grid count, and the frame bitmap's pixels carry the background colour.